The hand-written binding classes, such as DangbeiBinding, use their own dirty-marking method where the data-binding base class expects its standard invalidate and variable hooks. Callers who invalidate through the base type therefore miss them. They should behave like standard bindings.

Right now DangbeiBinding declares a public markDirty that sets the dirty flags under a synchronized block. The constructor calls it after setRootTag so the first bind happens. Nothing overrides the base class's invalidateAll, setVariable or onFieldChange. So a caller holding the binding as the abstract type and calling invalidateAll would not reach this logic. The class probably also fails to meet the base contract for the abstract hooks.

I'm renaming markDirty to an overriding invalidateAll rather than keeping markDirty and delegating to it. Keeping both would leave two entry points with the same meaning. The constructor switches to invalidateAll. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. The same rewrite applies to the sibling bindings, and any remaining markDirty callers elsewhere still need checking. A test should confirm that hasPendingBindings is true after construction and that setVariable returns false for an unknown id.